When adding a record with a picture, a failed image upload leaves the user stuck. An empty response, a missing uuid or an unparsable result does nothing visible, and the loading indicator keeps spinning. The user should see a retry message and the loading state should end.

Inside the upload callback's onSuccess, the code only acts when fileResult is non-empty and parses into a JSON object carrying a usable uuid. In that case it sends the save request, whose own callback handles the outcome. Every other path just falls out of the method. That covers an empty fileResult, a missing or empty uuid, and a parse exception that gets logged through LogUtil. Nothing tells the user, and the loading dialog is never dismissed, so the screen looks frozen.

I'll make the success branch return right after it starts the save request. That way the end of onSuccess is reached only on failure. There I call showToast with a retry message and then dismissLoading. This is simpler than repeating the toast in each failure branch, and it also covers the exception path. The existing comment needs updating to mention the retry message. A test should check that an empty or uuid-less response shows the toast and dismisses loading without a save request. It should also check that a valid response shows no failure toast.